The backup/restore screen, and several other screens, reach the Compose size helpers through a holder with an unclear name, `androidx.compose.foundation.layout.QW6jskIRzWNc`. Its members have unreadable names for fill-max-size, fill-max-width and fixed height. Another screen already calls the same helpers through `SizeKt`, so the code base is inconsistent. Readers cannot tell what each modifier does without chasing the definition. I want every call site to use one holder, `SizeKt`, with readable names. Layout and behaviour must stay exactly the same, and the project must still build.

In `BackupRestoreContent`, the restoring branch takes a `FillElement` from `QW6jskIRzWNc.NX1F4u67g0IhAXuq36JUwffgciRM` and hands it to `contentHolder.then`. The preview image modifier wraps `QW6jskIRzWNc.STtQOaaDCaRhDDU4cmdzlchvlkGf(contentHolder)` before it is padded by 8. The spacer under the image gets `QW6jskIRzWNc.HmlWjCC7TsDl2i85XT9r4sM(contentHolder, largePadding)`, where `largePadding` is 16. Each of the three `ResultKt.toggleRow` calls, for wallpaper, settings and home screen, takes `STtQOaaDCaRhDDU4cmdzlchvlkGf(contentHolder)` as its modifier. From how they are used, these are fill-max-size, fill-max-width and height. The names say none of that.

The problem is readability and consistency. `SearchResultsContent` already goes through `androidx.compose.foundation.layout.SizeKt`, but it uses the same unreadable member names. The same helpers therefore sit behind two holders across the code base. `BackupThemeSection`, `ComingSoonComposables` and `ComposeLambdaImpl` repeat the `QW6jskIRzWNc` pattern. I want one holder, `SizeKt`, with descriptive members: `FillWholeMaxSize` for the shared fill element, `fillMaxWidth` for the width modifier, and `height` for the fixed-height one.

I could also rename the `QW6jskIRzWNc` holder in place and keep it as a second home for these helpers. That would leave two holders for one concept, so I am folding the call sites into `SizeKt` instead. I am not touching the neighbouring calls on `kqkIKCSaT7urF3oVlDw`, neither `RV5MEHaUvbf6` nor `HmlWjCC7TsDl2i85XT9r4sM`. Their names are just as unclear, but renaming them is a separate step. Keeping this change to the size helpers keeps it easy to review.

Behaviour has to stay identical, so every argument stays as it is. The 8 and 16 dp floats, the 12 and 8 spacer heights in the other files, the `384` and `6` changed-bit values, and the `ToggleLambda` indexes 0, 1 and 2 all keep their pairing with their rows. The group keys passed to `startReplaceableGroup` and `startReplaceGroup` stay too. The real edge case is compile-time. Every file that refers to the old holder or the old member names has to move over in the same change, or the build breaks. That covers `BackupThemeSection`, `ComingSoonComposables`, `ComposeLambdaImpl`, `SearchResultsContent` and probably more. I still need to search the whole project for `QW6jskIRzWNc` and for the three old member names on `SizeKt`.

`SizeKt` must also actually expose `FillWholeMaxSize`, `fillMaxWidth(Fetcher)` and `height(Fetcher, float)` with the same signatures and return types as the old members. For `FillWholeMaxSize`, that means the `FillElement` type. That needs checking wherever `SizeKt` is defined. If the old holder ends up with no users, I can remove it afterwards, but only once the search confirms that.

For testing, the key point is that nothing changes visually, not just that the code compiles. A UI or screenshot test of the backup/restore screen should pin down several things. The restoring state shows the progress indicator filling the box. The preview image spans the full width with its 8 dp inset. A 16 dp spacer sits below it. Each of the three toggle rows spans the full width, with its enabled state still following whether its file is present. Similar checks for the search results and the "coming soon" screens would confirm the shared helpers behave exactly as before.